Once the shared progress indicator has been shown in one screen, later calls from a different activity reuse the dialog tied to that first activity. It can then fail to appear or break after that activity is gone. Each activity should get its own working progress dialog.

Today showProgress keeps a single static progressDialog and only builds it when the field is null. Once built with one activity's context, it stays bound to that activity until dismissProgress clears it, as the current doc comment says. If another activity calls showProgress before that happens, it gets a dialog whose window belongs to the first activity, which is probably finishing or destroyed by then. So the spinner appears on the wrong screen or not at all, and may crash with a bad window token.

I compare progressDialog.getOwnerActivity() with the incoming activity and rebuild when they differ. After constructing, I call setOwnerActivity so the check has something to compare against. Relying on dismissProgress to reset the field is less dependable, because callers do not always dismiss. The existing cast to Activity and the null/isFinishing guard stay. I update the comment too. A test should show progress from two activities in turn and check that the second gets a new dialog owned by it, while repeated calls from the same activity reuse the cached one. The old dialog is not dismissed when it is replaced, so that still needs a look.